The class referenced as androidx.camera.core.Oooo000_2 is being renamed to a descriptive name, RelocatedSafeCloseImageReaderProxy. ActionRunnable still imports and casts to the old name, so it stops compiling and action 0 can no longer dispatch frame callbacks. It needs to follow the rename.

In ActionRunnable, action 0 casts its first argument to the nested type OooO0O0 of Oooo000_2. It then passes that object's outer instance, this$0, to the ImageFrame.FrameListener held in the second argument. The outer class is being renamed to RelocatedSafeCloseImageReaderProxy, so the import and the cast have to point at the new name. Otherwise the file no longer resolves the type. The nested class keeps its name OooO0O0, and the code still reaches the outer instance through source.this$0, so neither of those changes here.

I am keeping this to a rename of references and not reworking the dispatch, because the behaviour should stay exactly the same. Other files that refer to Oooo000_2 probably need the same update, and I still need to search the project for them. A test, or simply a compile, should confirm that action 0 still passes the outer instance to onImageAvailable.